When the stored room name has no '(' in it, loading station info for the exam list crashes. A plain room name should be sent to the station request unchanged. A name like "Room 3(A)" should still send only the part before the parenthesis.

Right now loadStationInfo reads "roomname" from userPrefs and takes substring(0, roomName.indexOf("(")). The method's own comment says why this fails: indexOf returns -1 when there is no '(', and substring then throws. That also covers the default value of an empty string, so a device where no room has been configured yet crashes as well. The fix is to store the indexOf result and only take the substring when it is at least 0. Otherwise the full name is used as the RoomName parameter. I am keeping the slice to the first '(' because existing names such as "Room 3(A)" must still send "Room 3".

I could have wrapped the call in a try/catch or split on "(". The conditional is simpler, and it keeps the choice of the first '(' that the method already makes. A name that starts with '(' still yields an empty string, as it does today. Trailing spaces before '(' stay in the result, as now. I also need to update the comment to match. A test should pin down four cases: "Room 3(A)" gives "Room 3", "Room 3" gives "Room 3", "" gives "", and "A(b)(c)" gives "A".